A network failure such as a refused connection or a timeout makes `request` return null, so async callers get `onSuccess(null)` and cannot tell it apart from a real empty result. IO failures should be reported as errors, the same way non-success status codes are. Connections and error streams should also always be released so repeated failures do not leak resources. Separately, `getDefaultHost` can throw an index-out-of-bounds error when the host index changes between its bounds check and its lookup. It should always return a valid host.

Today `request` catches `IOException`, prints it, logs "IOException" and falls through to return `result`, which is still null. The async wrapper therefore calls `onSuccess(null)`, which is what its comment says. Status codes of 300 and above already throw a `RuntimeException` inside the try. `connection.disconnect()` is only called on the success path, so error and exception paths leave the connection open. The error stream of a failed response is never read or closed. In `getDefaultHost`, `lastIndex` is read once for the bounds check and again for `backUpList.get`. If another thread moves it in between, the lookup can go out of range.

I'll rethrow the `IOException` wrapped in a `RuntimeException`. That matches how bad status codes already fail, and the async caller already routes exceptions to `onError`. A checked exception would instead change the signature for every caller. `MalformedURLException` keeps returning null, so the null case now means only a blank or malformed url. I'll update the comments on `request` and in the async runner to say so. On a bad status I'll assign `connection.getErrorStream()` to `is` so that `finally` probably closes it. That close has to handle null, because the error stream can be null. I'll move `disconnect()` into `finally` behind a null check. Calling it again after the success path's own disconnect should be harmless. In `getDefaultHost` I'll copy `lastIndex` into a local once and use that copy for both the check and the lookup, still resetting the field to 0 when it is out of range.

Tests should check several things. An unreachable host should make `request` throw a `RuntimeException` whose cause is the `IOException`. The async call should then reach `onError`, not `onSuccess`. A bad status should still throw with the response code in the message. A blank url should still return null. `getDefaultHost` with an out-of-range index should return the first entry with its trailing-slash handling.